In PicVocVocPagerFragment, the CommonHelper field is named `myhelper`. The name is vague, does not follow the camelCase style of the class's other fields, and hides what type the field holds. Give it a descriptive name matching its type so the fragment is easier to read and maintain.

The fragment keeps a package-private `CommonHelper myhelper` field. It is set in the setup code right after `mHandler = new Handler()`, using `new CommonHelper(getActivity())`. Next to `viewPager`, `mAdapter` and `interstitialAd`, the name `myhelper` is all lowercase and says nothing about what the helper is. Renaming it to `commonHelper` makes the field match its type and the camelCase convention. The behaviour stays exactly the same: same type, same visibility, same construction with `getActivity()`.

Every use of the field inside this class has to be renamed along with the declaration. The rename probably touches other places in the file where the helper is called. Because the field has no access modifier, code elsewhere in the package could reference `myhelper`. I need to check that before renaming, since missing a reference would break the build. No behavioural test is needed. A successful compile is what confirms the rename.